The dialog library's main dialog class is currently exposed as `o_2`, with accessors `a()` and `a(int)`. Upgrade, scene-result, NFC and privacy dialogs all reach into it by these unreadable names. We want the code to read clearly, with the dialog class and its message and button accessors under meaningful names, and with unchanged behaviour.

Right now UpgradeDialogWrapper checks whether its dialog is an `o_2`. If it is, the message text goes through `((o_2) obj).a().setText(str)`. Only for an AlertDialog does the text go into the content layout. Elsewhere, `a(int)` with DialogInterface.BUTTON_POSITIVE/NEGATIVE, or with -1/-2, returns a button. So one short name stands for two different accessors, and nobody can tell from a call site what it returns. I'm renaming the class to VDialog, the no-argument accessor to getMessageView, and the int overload to getButton. getButton matches AlertDialog's own method, so the two branches read the same at the call sites that also handle an AlertDialog.

This is a rename only. The instanceof order, the null-layout early return and the button constants all stay as they are. Every user of the old import has to move together: RunResultDialog, NfcWriteLabelActivity (including its comment about the cast in onTick), PrivacyComplianceDialog and UpgradeManager. The class is in com.torviria.widget.dialog, so its declaration needs a look too, and so probably does t_2. A compile is the main check. A test should confirm that setContent on a VDialog still updates the message view and leaves the layout alone.